When resolving a duplicate account, the step that either accepts an offer or merges this account's lines into the other one still uses a fixed launch mode and the older line-merge logic. It should follow the app's shared default launch mode and the current account merge, like the rest of the account code.

Right now, when `accepted` is non-null, the continuation calls `host.collect` with the hard-coded `LaunchMode.DEFAULT`, an `AcceptOfferTask(accepted, otherId, 0)` and `CursorMapper2(9)`. Otherwise it runs `MergeLinesTask` through `PassbookDatabase.runInTransaction(true, ...)` with `acc.id`, `otherId`, `theirLines`, `pick` and two nulls. `done.run()` fires on both paths. The surrounding account code is being moved onto newer types, such as `UndoSnapshot` in place of `ChangeSet` and renamed limit and statement accessors. This spot is probably one of the places left pointing at the older names.

I will read the mode from `DefaultSettings.defaultMode` rather than a constant. That way the accept path respects whatever default is configured, instead of overriding it. I will swap in `AccountMergeTask` and keep the argument list as it is. I still need to check that its constructor takes the same order, and that it returns the Long that the cast expects. The unused `merged` and `mergeLines` locals are out of scope for this change.

A test should pin down three things. The accept path should launch with the configured default mode. The null path should run the account merge in a transaction with these exact ids. `done` should run once on each path.